Toast calls go through several different `ToastUtils` classes that live in different packages, with different ones in different modules. This makes toast behavior hard to keep consistent and keeps modules tied to old base packages. Every caller, including the picture-book download manager screen, should use the single shared `ToastUtils`.

This picture-book download manager file imports `ToastUtils` from `com.ralbetec.jalnoren.base.util`. Other modules pull it from `com.ralbetec.jalnoren.base.utils`, `com.ralbetec.jalnoren.core.service.util`, `app.compat`, `toast` or `utils`. The fix is to point every caller at `app.toast.ToastUtils` and nothing else. Many other files get the same one-line import swap, and one touches another import too: `log.Logger2` becoming `logging.Logger2`. Adding an adapter or typealias in each old package would also compile, but it would keep the scattered packages alive. Repointing the imports directly is the cleaner route.

The risk is that the old classes may not share the same method names or argument types. So I still need to check that every `ToastUtils` call in this file matches a method on the `app.toast` version. The module also needs a dependency on wherever that class lives. I should search for any leftover imports of the old packages. A successful build across modules is the real test, plus a quick manual check that a download action here still shows its toast.